The class in com.zenterex.scanaps.libs that every screen casts the "ejecuta" extra to has the unclear name eilc. It says nothing about what the object is, which makes the activities hard to read. The descriptive name should be used consistently everywhere it is referenced.

In Descuentos.onCreate I read the extras, and when they exist I cast the "ejecuta" serializable to eilc and store it in this.ejecuta. Otherwise the value already held by the base class stays. The same cast pattern appears in Asociar, Caracteristicas, Packs, DescuentoAmpliar, SubirFotoProducto and others, and most of them call ejecuta.getLabel() right after. Renaming the class to Modulo means each of these files needs its import and its cast updated. If I leave the old name anywhere, that file will not compile.

The rename keeps behaviour unchanged. The null-extras branch stays as it is, and the key string "ejecuta" is untouched. I still need to check the field declaration in Actividad, plus any other call sites, so that every reference moves to the new name. One edge case: the class is serializable and passed between activities, so everything that puts the extra has to agree on the new type too. A build, plus opening Descuentos with and without extras, should confirm nothing changes.